The reward video screen does not identify its ad the way the rest of the video path now does. Its slot code and title come from the ad's log-extra field, while the video cache and the video controller key and tag by a code derived from the ad's uid. The saved video therefore may not be found, and events may not line up. The screen also crashes when an ad arrives without a video object. The screen should identify the ad by its uid like the other paths, survive an ad with no video, and build against the current player, download-manager and web-view helper APIs.

Right now the activity sets `slotId` from `AppUtils.getFumbCode(adInfo.getLogExtra())` and sets `title` from `getLogExtra()`. It passes `getLogExtra()` as the identifier argument when it starts the video player. Elsewhere, `VideoCache` and `VideoController` now derive their key and play-event tag from `AppUtils.getEventCode(...getUid())`. That leaves this screen as the one place still keyed on a different field, and any lookup or report that joins on the code can miss. I switch `slotId`, `title` and the player's identifier argument to the uid, and the code to `getEventCode`, so the whole video path shares one key.

I could keep `getFumbCode` and derive it from the uid instead, but then two helpers would produce codes for the same ad. The cache and the controller already use `getEventCode`, and the new full-screen video activity and `NativeVideoTsView` also pass `getUid()` into `playVideo`. Matching them is the least surprising choice. Whether `getFumbCode` is still used anywhere else needs a look before anyone drops it.

The crash comes from two unguarded reads. `layoutType` is computed as `(int) adInfo.getVideo().getDuration()`, and the video path is read from `adInfo.getVideo().getVideoUrl()`. Both throw when `getVideo()` returns null. I guard both, the path the way the full-screen activity already does: the duration falls back to 0 and the path to null. A saved-state file can still override the path afterwards, as it does today. If neither source gives a path, `playVideo` receives null. I need to check that the player handles a null URL gracefully rather than just moving the crash inside it.

The remaining edits keep the file in step with APIs used elsewhere. `WebViewConfigurator.from` becomes `with`, and the player call goes from `play` to `playVideo` with the same argument order. The saved instance state now stores `getCurrentPlayTime()` instead of `getPosition()`, still falling back to `savedPosition` when there is no player. The two loops over `downloaders` call `deactivate()` and `activate()` in place of `release()` and `resume()`. The old `release()` name suggested teardown, so I should confirm that the first loop is meant to pause listening and not free the managers for good. The `AdBaseActivity` changes, such as the `SessionConfig` import path, come along with this, and any other subclass of it probably needs the same renames.

A test should start the activity with an ad whose video is null and check that setup completes with `layoutType` at 0 and no exception. Another should start it with a normal ad and check two things: `slotId` equals `AppUtils.getEventCode(uid)`, and the path the cache resolves for that ad matches the one handed to `playVideo`. A rotation or state-save test should check that the stored position is the player's current play time and that playback resumes from it. A pause-and-resume cycle should show each non-null download manager deactivated and then activated again.